The posted-job click handler still relies on unclear names. It posts its "reload" status through te.e_2.b().i and reads the search field as binding.searchEditText. The same kind of cleanup is happening across the app. The handler should use the standard event-bus call and the binding accessors the activity actually provides, so it compiles and stays readable alongside the other listeners.

On index 0, PostedJobClickListener posts StatusEvent("reload") through te.e_2.b().i and then finishes the owner activity. On any other index it copies the search field's text into pendingUserId. It reads that field as owner.binding.searchEditText. The other listeners are moving to EventBus.getDefault().post, for example StatusClickListener and ApplyJobResultHandler, so I use the same greenrobot call here and import org.greenrobot.eventbus.EventBus. That keeps every StatusEvent going through one bus. For the search text, EditorActionHandler now reads activity.getBinding().searchEdit for the same activity type. I follow that so the two paths into pendingUserId stay in step.

The order stays the same: the post happens before finish(), so subscribers still see the reload. The text.toString() on a nullable chain still yields "null" when the field is absent. That is existing behaviour, and I leave it untouched here. It still needs a check that PostedJobListActivity exposes getBinding() with a searchEdit field. A test should confirm that index 0 posts StatusEvent("reload") on the default bus before finishing.